In ComposeLambda5, the branch that builds a settings section under a screen header calls SettingsSectionKt.section. The section entry point on SettingsSectionKt is SettingsSection, so this call needs to point there. Otherwise the screen-header section and its single title row do not render as the rest of the settings do.

Inside ComposeLambda5, when this branch does not skip, it reads the ApiClient from CompositionLocals2.localApiClient and resolves the header string from ThemeColors2.screenHeader. It then calls SettingsSectionKt.section with that string, the flag, a null, a remembered lambda wrapping EndAwareLambda, the composer, 3072 and 4. EndAwareLambda's invoke emits one SettingsSectionKt.item row carrying the title, the isTV flag and onClick. The apiClient it stores is never read there. The fault is the call name. The section composable on SettingsSectionKt is SettingsSection, so I am renaming the call and nothing else.

I keep the argument list exactly as it is: header string, flag, null, lambda, composer, 3072, 4. The remember key -214290895 also stays. I'm not reworking the lambda or dropping the unused apiClient, since that is outside this fix. I still need to check that SettingsSection accepts this parameter order and that mask of 4. A test should compose this branch and confirm it shows the header with one row for screenTitle, and that tapping the row runs onClick.